The SSO profile card (H15) crashes when it is bound to a card with no additional data, instead of simply showing the member's name. It also misbehaves when a holder is rebound. The welcome message can stay hidden. Bus listeners pile up with each bind. The save-profile option appears after a photo permission event even when no picture has been picked. The card should render the plain name without additional data and behave the same on every bind.

Right now `additionalData` is a `lateinit` map that is assigned only when the card has non-empty additional data. So a bind for a bare card, such as a profile card whose additional data was cleared, throws UninitializedPropertyAccessException when the map is read. I'd rather start it as an empty `HashMap` than guard every read. The welcome-message branch then just falls through to showing the name. A test should bind a "profile-photo" card with cleared additional data and check that "Jane Fan" appears.

Rebinding causes the other problems. The welcome branch hides `userName`, but nothing shows `welcomeMessage` there. A holder that last took the other path, which hides the message, probably keeps it hidden, so I show it explicitly. Each bind also adds two more bus registrations to `subscription`, which is released only on detach. Clearing it right before `handleUserCaptureImageEvent` and `handleUserSelectedImageEvent` keeps exactly one pair per bind, and detach still releases them. Finally, the permission event calls `showSaveProfileOption` unconditionally. I'll only offer saving when `profileImageCache` holds an image for `adapterPosition`, and I'll set that bitmap at the same time so the shown photo matches what would be saved. If there is no cached image, the permission request still happens but nothing else changes.